The scheme picker set up by TransactionSearchSetup for TransactionMapFragment calls opaque helper names (f.I for a string resource, a.d() on the adapter) and uses a raw Function2. It should use the standard Android calls so the code is readable and maintainable, with no change in behaviour.

Today the coroutine body sets the title through f.I(R.string.select_scheme). Judging from how it is used, that is probably just a string lookup. After appending typesList to items2, it calls a.d(), which probably only asks the adapter to redraw. The class also implements Function2 with no type arguments, which leaves raw-type warnings. These names hide what happens, so anyone reading the picker setup has to chase helpers to learn that the title is fetched and the list is refreshed.

I will call getString on the fragment and notifyDataSetChanged on the adapter directly. I will also give Function2 explicit Object type parameters, which keeps the erased invoke signature. I am not adding new wrappers, since the framework methods already say exactly what they do. I still need to check that I and d really are plain delegations with no extra side effects, and whether other callers use them. A test should confirm that the title shows the select_scheme text and that the fixed type list appears after it loads.